The code boxes and unboxes by hand in several places, such as `Integer.valueOf` around a resource id and `.booleanValue()` or `.intValue()` calls. This is noise that hides intent. Let the language's autoboxing handle these, and keep behaviour the same, so the panels read cleanly.

In `WigPanel`, `onItemIndexChanged` wraps `R.id.editingManualButton` in `Integer.valueOf` before passing it to `ViewGroupUtils.findView`. The title lambda calls `item.isCustomBrand().booleanValue()` in its ternary condition. Both are explicit conversions the compiler already does. I'll pass the int id directly and use `item.isCustomBrand()` as the condition. Java unboxes a `Boolean` in a conditional automatically. If `findView` takes a primitive, the `valueOf` wrapper is only being unboxed again. That parameter type still needs a look.

Null handling is the edge case. Implicit unboxing of a null `Boolean` throws `NullPointerException` just as `.booleanValue()` does. In the title lambda that exception is still caught by the surrounding `catch (Exception error)`, which returns an empty title. So behaviour doesn't change. The same cleanup goes into `RedEyePanel`, `BlemishPanel` and `FaceContourPanel`, and in the first two the existing `hasState` comment about nulls still holds. A test should confirm that custom-brand titles, non-custom titles and hiding the manual button all work as before.